Three places in AdsController build an AdRequest with a needless cast of the builder into a throwaway local named tmpBuilder, then call build on it. This is noisy and hides what the code does. The requests should be built in one plain expression, and the ad extras sent must stay exactly as they are.

Each of the three request builders in AdsController does the same thing. The first is the plain request that may set color_url to "000000". The second is the collapsible request, which puts "collapsible" set to "bottom" and then merges in extras. The third is the nested one that builds extras2. Each creates an AdRequest.Builder, calls addNetworkExtrasBundle with AdMobAdapter.class and the bundle, casts the result back to AdRequest.Builder, stores it in tmpBuilder and returns build(). The cast is probably there because the return type of addNetworkExtrasBundle was once unclear. If the method already returns AdRequest.Builder, chaining build() straight onto it compiles without the cast and the temporary goes away. I should confirm that against the SDK version in the build before I rely on it.

Bundle contents, the adapter class and the order of putString and putAll all stay the same, so only readability changes. This fits the wider cleanup of meaningless temp names elsewhere. A test could check that each method's AdRequest still carries the AdMobAdapter extras with the same keys, including collapsible and color_url when those are set.